Deleting all records of a table, or deleting by condition, through DataManager's deleteAll never tells that table's observers, even when the caller passes notification as true. Screens watching the table stay stale after a bulk delete. Observers should hear about such deletes.

Right now deleteAll resolves the Database for the url's DaoType and calls deleteAll on it, then returns. The notification flag is accepted but never acted on, so observers registered via addObserver for that DaoType receive nothing. The other paths probably build a DataBaseChangeMsg and pass it to handleData. I want to do the same here when notification is true: crud is Crud.Delete and daoType comes from UrlDaoTypeManger.getDaotype(url). The number deleted is not read from the Database call, so I use -1 for count rather than guessing. I write that down in a comment.

I leave the upload sync path alone. The upload queue wants a single entity's data, and a condition or whole-table delete has no such entity to give it. Observers that read count may need a look to check they cope with -1. A test should register an observer for DaoType.EcgData, call deleteAll with notification true, and assert that exactly one change arrives.